The door storage class is hard to follow because its checks go through helpers with unclear short names. A reader has to dig elsewhere to learn that one checks a parameter for null, one tests whether a string is blank, one compares two values, and one is the empty-list default. I want these calls to read as the standard Kotlin runtime helpers they act as, with no change in behaviour: the same null checks and messages, the same blank-id handling when a door is added, and the same empty fallback when nothing is saved.

Right now `DoorStore` falls back to `u_2.h` when the saved list is missing or cannot be read. `addDoor` runs `i_2.e` on the door and on each field it copies. It calls `f_2.j0` on `doorId`, and when that returns true it builds a new `Door` with a random UUID string as its id and every other field unchanged. The id is checked with `i_2.d` after `toString()`. The lookup by id loops over `doors.getValue()` and stops at the first door where `i_2.a(it.doorId, doorId)` holds. The logic is fine. The trouble is that none of those names say what they do, so every reader has to look them up.

I'll swap each call for the Kotlin runtime helper with the same contract. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings such as "door" and "toString(...)". `i_2.a` becomes `Intrinsics.areEqual`, `f_2.j0` becomes `StringsKt.isBlank`, and `u_2.h` becomes `CollectionsKt.emptyList()`. I could write small local wrappers with readable names, but that would add a layer of its own. Tidying the control flow at the same time, for example folding the field-by-field copy, would mix a behaviour risk into a change that should be purely about naming. So I keep the structure, the order of checks and the messages as they are.

The details that matter are whether each swap means the same thing. `isBlank` treats a whitespace-only id as blank, so such a door gets a new UUID. I need to confirm that `j0` behaved that way too and was not an emptiness test. `areEqual` is null-safe, which matches the plain comparison used in the lookup. The empty-list fallback has to stay read-only and empty, so nothing downstream can add to it. The parameter checks must still throw on null with the field name as the message.

The imports change with the calls. `P1.u_2`, `b2.i_2` and `h2.f_2` give way to `CollectionsKt`, `Intrinsics` and `StringsKt`. Before I drop the old imports I still need to check that nothing else in this file uses them. The same renaming belongs in the other classes that edit or read doors. `DoorListActions`, `UrlInputHandler` and `DoorSettingsContent` get the same replacements. Comments that mention `h2.f_2.j0`, `r0`, `y0` or `Z` get reworded to isBlank, split, trim and contains, so the descriptions stay accurate.

Tests should fix the behaviour in place rather than the names. Loading with no saved value gives an empty list. `addDoor` with an empty or whitespace-only id stores a copy with a UUID-shaped id and every other field equal, and leaves the caller's object untouched. A door with a non-blank id keeps that id. Passing null for the door fails with the "door" message. The lookup returns the first stored door whose id matches and returns nothing for an unknown id.